The tournament screen has fallen out of step with the rest of the app after the shared packages were reorganized. The response callback, the connect/disconnect events and the status codes now live in new packages. The App singleton exposes the signed-in user's id under a new accessor name. The preferences helper stores flags through a typed boolean call. The other screens (rooms, home, friends, the winners dialog) already follow the new layout. The tournament activity should match them so the project builds again, while still recognizing the current player in the room exactly as before.

ACTournament still imports `callback.ResponseCallback`, `event.ConnectResponseEvent`, `event.DisconnectResponseEvent` and `event.StatusCodes`. The sibling screens ACRooms and ACHome now import the events from `events.*` and `StatusCodes` from `app.constants`, and ACHome imports listeners from `app.listener`. I am moving ACTournament onto the same packages: `app.listener.ResponseCallback`, `events.ConnectResponseEvent`, `events.DisconnectResponseEvent` and `app.constants.StatusCodes`. The `matcher.TagMatcher` and `notification.NotificationPopup` imports are not part of this move. Whether they are still valid needs a separate check.

The second thing that breaks is the user-id lookup. In several places the activity matches the signed-in player against room members through `App.getInstance().userId`:
- `isUserJoined`
- `isCurrentUserGameOver`
- the join-room handler that picks `userModel`
- the two loops that find `currentUser` with `TextUtils.equals`

The Java callers elsewhere have switched to `getAppUserId()`, so from Kotlin this becomes `App.getInstance().appUserId`. I want the comparison semantics to stay identical. `any`, `find`, `==` and `TextUtils.equals` remain as they are, and only the accessor changes. If the new accessor can return something different from the old one, for example before login, these checks would behave differently. That is worth confirming in App itself rather than assuming.

`ResponseCallback` is now used without a constructor call in the `sendComplain` object expression. That implies it is an interface in its new package rather than an abstract class, so the Kotlin form is `object : ResponseCallback<SendComplainResponse>`. The existing `onSuccess` override stays. I still need to check whether the interface declares other methods that this anonymous object must now override, such as an error callback. If it does, the compiler will tell me, and I will implement them rather than swallow failures.

The complain-warning dialog writes `COMPLAIN_WARNING_TOURNAMENT` through `Preferences.put`. It should go through `Preferences.putBoolean` with the same key and `true`. The generic `put` is probably gone or narrowed. Whatever reads this key later has to read it as a boolean so the "don't show again" behavior still holds. That read site is worth a look.

A test should pin down that the current player is still found in a room's user list by the signed-in id. Both cases matter: joined versus not joined, and tournament game over for that user. A second check should confirm that dismissing the complain dialog stores the flag so the warning stays hidden. Beyond that, the main proof is that the project compiles with the old packages and the old accessor no longer referenced anywhere.